Tests need to pinch-zoom a layer with the move tool and then check that pen strokes and stamps land where the finger is on a scaled layer. The only way to do that today is the long, hand-written pointer sequence. The test helper should offer a simple two-finger spread gesture, so several tests can use it without copying that sequence.

The Editor test helper has touch, pointer, tap and drag, but no multi-touch gesture. The text-size test spells out four raw calls. It presses one finger, adds a second 200 below it, moves the first finger up by 20 while the second stays put, and then lifts. New tests want the same spread with a larger distance (100) to scale a layer to about 1.25. After that they check that pen strokes, stamps and dropped text behave correctly on the scaled layer. Copying four lines into each test is noisy and easy to get wrong.

I'll add a spread(x, y, d) method next to tap. It wraps that exact sequence: ACTION_DOWN at (x, y), ACTION_POINTER_DOWN with the second pointer at (x, y + 200), ACTION_MOVE of pointer 0 to y - d, and ACTION_UP at (x, y - d). I'm keeping the 200 offset and the single move step so the existing text-size test still gives size + 10 when it switches to spread(200, 300, 20). The tests to pin are that result and the 1.25 scale after spread(200, 300, 100).